Logging in by verification code announces success on the app's own event dispatcher. Other screens reach that dispatcher through two accessors, getDefault() and getInstance(), while subscribers use greenrobot's @Subscribe annotation. All login-state events should travel on one shared bus, so every listening screen reliably hears about login and logout.

Today, when the verification-code login succeeds in LoginVerActivity, it builds a KeyValueHolder with text "1" and tag true. It posts this through EventDispatcher.getDefault(), then shows the success toast and handles the comment-page jump. Elsewhere, some code reaches the same wrapper through getInstance() instead of getDefault(). Subscribers such as ClassificationFragment already carry greenrobot's @Subscribe. That mix probably means posts and registrations are not guaranteed to land on the same bus instance, though how the wrapper behaves still needs a look. I would rather not patch the wrapper. Calling greenrobot's EventBus.getDefault() directly leaves one obvious singleton and nothing in between.

This only works if every post, register, isRegistered and unregister call moves together. A screen left on the old dispatcher would quietly miss events. That includes the base activity and fragment classes, the other login screens and the logout listener. Once nothing refers to event.EventDispatcher any more, it can go, but I will check for remaining uses first. A test should confirm that a registered subscriber receives the tag-true holder after verification login and the tag-false holder after logout.